When an admin turns off a customer info field such as 地址 under 客户 → 管理 → 客户信息, the customer list's 筛选 also hides whichever tag category has the same number. One example is 合作阶段, which is numbered 1 just as 地址 is. Colleagues should still be offered every tag category, whichever info field is switched off.

The loader builds notAttrIds from vo.attrs, taking the attrType of every CustomerAttr whose onOff is 0. It then matches that set against customerLabel.id to drop switched-off categories. But vo.attrs holds the customer info field settings, not the label settings. Their attrType numbers share a space with label ids, so turning off 地址 wrongly removes the label with id 1. The fix is to read vo.labelAttrs, which probably holds the on/off state of the label categories themselves. I keep the null handling as it is: when labelAttrs is null, notAttrIds stays null and no category is filtered out. I also update the comment so it names label attributes.

A test should have the admin create 合作阶段 and 客户级别, turn off 地址, then open 李娜's 筛选 and assert that 合作阶段 still appears. That needs shared helpers for turning a field off and for opening the filter popup until a given text shows.